The generated view-model factories in the drive UI's viewmodel package, including the one for ConfirmLeaveAlbumDialogViewModel, refer to types under unclear names. The factory implements something called c_2, takes g_2 sources, and hands a lifecycle type named M_2 to the view model. Nobody reading or maintaining these classes can tell what they are, and they probably do not line up with what the dependency injection setup and the view model constructors expect. The factories should use the real factory, provider and saved-state types so they read plainly and wire up as intended.

Right now ConfirmLeaveAlbumDialogViewModel_Factory declares that it implements c_2 of ConfirmLeaveAlbumDialogViewModel. Its seven dependencies are held as g_2 fields for Context, M_2, GetDecryptedDriveLink, LeaveShare, AddPhotosToStream, BroadcastMessages and ConfigurationProvider. The private constructor and the static create take the same seven g_2 arguments in the same order, and newInstance takes a plain M_2 as the saved-state argument. The imports bring these in from g8 and from androidx.lifecycle.M_2. I can't tell what g8 is, and M_2 is not a name I'd expect in androidx.lifecycle.

Going by how the fields are named and used, the intent is clear. savedStateHandleProvider supplies a SavedStateHandle. Every field ending in "Provider" is a provider that is resolved when the factory builds a view model. The class as a whole is a Dagger factory. So c_2 stands for dagger.internal.Factory, g_2 for dagger.internal.Provider, and M_2 for androidx.lifecycle.SavedStateHandle. Under the current names the types are probably not what Dagger's component code or the view model's constructor expect. At best they leave the wiring unreadable.

I could keep the short names and alias them somewhere, or point the imports at javax.inject.Provider. Neither is a good fit. Java has no import aliasing, and the sibling factories use dagger.internal.Provider, so the package should stay consistent. The changes to FileOrFolderOptionsViewModel_Factory, AlbumViewModel_Factory and ConfirmSkipIssuesDialogViewModel_Factory all make the same three substitutions. FileOrFolderOptionsViewModel_Factory also has a class comment that mentions "g_2 sources", and that wording needs updating too. This file is one of a set, and the replacement should be exactly the same across all of them.

The work is purely a type substitution. The field names, the parameter order in the constructor, create and newInstance, and the body of newInstance all stay the same. The comments here warn that create's argument order must match the private constructor, and that newInstance mirrors the view model constructor's parameter order. I'll keep every position where it is and change only the type names. In this factory all seven dependency types are distinct, so a swap would fail to compile anyway. Even so, I won't reorder anything.

One small edge case is the field named configurationProvider. Its type becomes Provider<ConfigurationProvider>, so the name reads a little oddly. Still, it matches how the other factories name it, so I'll leave it alone. I also need to check that the part of the class I'm not editing, probably get(), calls .get() on each field. Those calls still resolve on Provider, and nothing else should reference g_2 or M_2. The other factories in this package that aren't part of this pass still need a look for the same names. The Hilt or Dagger modules and components that call create should also be checked to confirm they pass Provider instances.

A test should pin down that the factory compiles against the real Dagger and lifecycle types. It should also check that create followed by get() builds a ConfirmLeaveAlbumDialogViewModel, using stub providers that hand back mocks of each dependency. Each dependency should reach the constructor in its declared position, with the SavedStateHandle going to the saved-state parameter. A quick check that newInstance accepts a real SavedStateHandle covers the remaining signature.